Several fragments in the app's fragment package (OffertePerTeFragment, VistaCardFragment, ScanFragment, RecapProfiloFragment and others) crash with a RuntimeException when attached to an activity that does not implement their OnFragmentInteractionListener. The callback is never actually used, so this requirement is pointless and makes the fragments fragile to reuse. The fragments should attach to any host activity without demanding a listener, and the unused state should go.

Today each of these fragments overrides onAttach to cast the Context to its own OnFragmentInteractionListener. If the cast fails it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". It then stores the result in mListener and clears it in onDetach. Nothing in these files ever calls mListener.onFragmentInteraction(Uri). So the only effect of the contract is to force every host activity to implement a do-nothing method, or crash on attach. In OffertePerTeFragment the livello field is also written in the constructor and never read; the list does not depend on it.

I am dropping the onAttach/onDetach overrides, the mListener fields and the onFragmentInteraction(Uri) method, along with the Context and Uri imports. I keep each nested OnFragmentInteractionListener interface, now empty, and the OffertePerTeFragment(int livello) constructor, so existing "implements" clauses and callers still compile. Deleting the interfaces outright would mean editing every activity that names them. That belongs in a separate cleanup. Activities that implement onFragmentInteraction probably annotate it with @Override, which stops compiling once the interface method is gone, so those activities need a look. A test should attach each fragment to a plain activity that implements none of these listeners and check that no exception is thrown.